Reading an uploaded spreadsheet with ExcelKit breaks in two common cases. A cell holding a formula does not come back as its computed value. A sheet whose title row is absent throws instead of reading cleanly. Formula cells should read as the values users see in Excel, and a missing title row should give no title and no values.

Right now getCellValue switches on getCellTypeEnum and only handles NUMERIC and BOOLEAN specially. Every other type falls to getStringCellValue. For a formula whose cached result is numeric, POI probably refuses that call, so "A2+1" never reads as 2. The fix is to map a FORMULA type to getCachedFormulaResultTypeEnum before the switch. The existing numeric, date and boolean formatting then applies unchanged. A cached error result needs its own branch, which I render through FormulaError's string form rather than failing.

For the title problem, getSheetCellTitle calls getRow(startRow).getPhysicalNumberOfCells() before its own null check. I move the width lookup inside that check. getSheetCellValue dereferences the title row the same way, so there the width becomes 0 when the row is null. While in build, I also close the input stream in a finally.

The tests should pin down that a formula evaluated with evaluateAll reads as "1","2". A sheet holding only row 1 should give a null title and an empty value list.